The Storage Center tree nodes, including the remote Storage Centers node, are full of explicit casts on `getApiObject()` results: to `StorageCenter`, to `CmlBasicApiObject`, to `ScMappingProfile`, and to `ScVolumeUi` when reading the volumes map. These casts make the code noisy and hard to read. They also hide type mistakes until runtime, where they surface as `ClassCastException`.

The UI object accessors are being made to report their concrete API object types. The node classes should use those typed results directly, with no casts and no leftover imports. Behaviour must stay exactly as it is today.

Today the remote Storage Centers node casts `getApiObject()` results in four places. The constructor casts its own result to `CmlBasicApiUiObject.CmlBasicApiObject` to set the object type "ScRemoteStorageCentersNode". It then casts the parent `StorageCenterUi`'s result to `StorageCenter` to copy its instance id. The IO panel's stats callback casts `storageCenter.getApiObject()` to `StorageCenter` before passing it to `getStorageCenterRemoteStorageCenterStats`. The explorer load casts it again to read the serial number for the `StorageCentersManager` service lookup. The mapping-profile loop casts each profile's API object to `ScMappingProfile` and the `volumesHash` lookup result to `ScVolumeUi`.

All of these casts exist because the accessors have so far returned a loosely typed object. With the UI object hierarchy now carrying its API object type, they become redundant. The other node classes get the same treatment: the storage types, enclosures and iSCSI fault domain nodes lose their `StorageCenter` and `CmlBasicApiObject` casts in the same spots, and the iSCSI node also loses its `ScControllerPort` casts. The typed signatures probably live in the base UI classes and `StorageCenterUi`. I still need to confirm that `StorageCenterUi.getApiObject()` really yields a `StorageCenter`. I also need to confirm that `volumesHash` is declared with `ScVolumeUi` values, because dropping that cast only compiles if it is.

I'm removing each cast at its use site. I could instead add local helper methods or typed fields that wrap the cast, but that would only move the noise and keep the unchecked conversion alive. Letting the compiler see the real types is the point. Once nothing in the file names `StorageCenter`, its import becomes unused and should go too.

Behaviour should not move. The object type string and the instance id still come from the same sources. The service is still looked up by the same serial number. When no service is found, the comment notes that the previous map is kept, and that path is untouched. The mapping-profile loop still skips profiles with no matching volume through the `volume != null` check. The only observable difference concerns a parent whose API object is not a `StorageCenter`. The iSCSI node's comment says that case throws `ClassCastException` today. Under the new types it probably cannot arise at all, which is preferable to a runtime failure. Any other callers that passed mismatched objects will now fail to compile, and those need a look.

A test should pin down what the casts used to guard. A remote Storage Centers node built from a `StorageCenterUi` should carry object type "ScRemoteStorageCentersNode" and the Storage Center's instance id. The IO stats request should receive that same Storage Center. The explorer load should add to the table only volumes whose index matches a mapping profile. Mainly, the whole module has to compile cleanly with no unchecked-cast warnings.